Across the coroutine classes, the local that holds COROUTINE_SUSPENDED has an unclear name, uy1. Readers of the state-machine code have to look up what it means every time. It should read as what it is, the suspension marker, so the suspend-and-return checks are clear at a glance.

In ItemToggleCoroutine.invokeSuspend, COROUTINE_SUSPENDED is copied into a local named uy1. Label 0 sets label to 1 and calls Launcher.runIn with b.context cast to MyScope, a ToggleTask and this. It returns early when the result equals uy1. The logic is fine, but the name says nothing. The same local appears in FilterSettingsSaveCoroutine, FloatValueCoroutine, MultiStepCollector, PageStepCoroutine, DelayedAssignCoroutine and probably more classes. I want one name used everywhere, so I'm renaming it to suspended in each of them.

I could drop the local and compare against COROUTINE_SUSPENDED directly. Keeping a short local matches how these state machines are already written and keeps the change to names only. Nothing should change in behaviour: the label order, the cast on b.context and the return values all stay as they are. Existing tests that cover suspension and resumption should still pass untouched. Other files that use uy1 still need checking so none are missed.